Pulling up to load more is simulated in two ways across the activity tests. Some screens go through a Pull.up helper, while the shared pull-up helper only accepts PullToRefresh lists and grids, not scroll views. I want a single helper that drags any PullToRefresh view up from its end, the way a finger does, so every pull-up test exercises the same real gesture path.

PullUp.pull takes a PullToRefreshAdapterViewBase over an AbsListView. It scrolls the list toward its end in half-height steps, up to 100 times while canScrollList(1) holds. Then it sends a touch sequence that presses near the bottom, drags up past the footer and releases. NewsContentActivityTest pulls a PullToRefreshScrollView, which that signature cannot accept, so these tests still call Pull.up. I will widen the parameter, and the private send method, to PullToRefreshBase<?>. The helper then branches on getRefreshableView(): an AbsListView keeps the existing scroll loop, and any other view gets scrollTo(0, Integer.MAX_VALUE / 2). I expect a ScrollView to clamp that to its bottom, but I still need to check it. The touch sequence itself stays the same.

The photo, video and news tests then switch to PullUp.pull and import it. Pull.up can probably go once nothing else uses it, which still needs a check. The existing assertions are what I rely on. Comments and rows must reach `all` after a pull. In the news test, a second pull past the end must end refreshing and must leave ac_newscontent_null GONE, while the first pull bringing the rows to `all` is what confirms that the scroll-view branch reaches the end and triggers the pull-up.